The view models read app configuration and SDK state through several differently named repository accessors that do the same job. The travel settings screen still uses the old ones. It should follow the repositories' single current API so that every screen reads config and SDK state the same way.

This view model builds appConfigFlow from communitiesRepository.observeAppConfig(), filtered to configs with a non-empty communityId. It reads SDK state through sdkTrackingRepository.observeSdkState() in two places: sdkStateFlow and the combine behind pendingFlow. Other view models use other names for the same streams, such as appConfigFlow(), the appConfig property, sdkState() and sdkStates(). The repositories now expose communityFlow() for config and observeTicket() for SdkState, so every caller moves to those. The name observeTicket is unclear for an SdkState stream, but StationListViewModel's type shows it emits SdkState. I will not add a local alias, because that would only bring back the split.

The filter, the active-state check and the Ready-only rule in pendingFlow stay the same. This holds only if communityFlow() probably emits the same config objects, which I still need to confirm in the repository. The other view models have to switch at the same time, including getTrackerState() and startTracking(). Tests should check two things: settings load only after a community id is set, and pendingFlow is true only when the reminder is pending and the SDK is Ready.